The Recordings tab lets a user lock a recording behind the parental-control PIN from its long-press menu, but nothing in the Recordings tab tests covers this. A regression could let a wrong PIN lock a recording, or stop the right PIN from locking it, and no test would notice. I want a test for this flow. With a PIN set, entering a wrong PIN must leave the recording unlocked. Entering the correct PIN must then lock it. The class description should also mention locking alongside playing and deleting.

The Recordings tab tests already cover listing only recordings whose file exists, playing on tap, and deleting after confirmation. They drive the real UI: they build `ChooseActivity`, select tab 2 on `mBottomBar`, wait for `shown(home)` to report the expected items, then long-press a row and pick an entry from `popupList()`. The lock/unlock entry in that same popup has no coverage, so I want a test that exercises it the same way rather than calling the locking logic directly. That way the popup position, the PIN dialog and the stored flag are all checked together.

The setup creates one recording with the existing `record` helper and stores a PIN of "1234" under "setting_key.parentalcontrol_pincode" through `Setting.setSetting`. The dialog is probably a `MaterialDialog` with a custom view. I take it from `ShadowDialog.getLatestDialog()`, type into the `R.id.current_pincode` field, and press the positive action button. Then I read `Recording.getAll(dao).get(0).isLocked()` back from the database, so the assertion checks what was persisted rather than any view state. I'm assuming the lock entry sits at popup position 1. That needs checking against the menu the fragment builds.

I try "0000" first and then "1234" in one loop. That checks that a rejected PIN really leaves the recording unlocked, and that the flow still works afterwards. The popup and dialog close after each attempt, so each pass long-presses the row again. Each pass also runs the host loop briefly before the long press, after it, and after confirming, so the list and the database write settle. I put the PIN itself in the assertion message so a failure shows which attempt went wrong. The expected value is simply whether the PIN equals "1234".

Besides the new test method, the file needs imports for `EditText`, the app's `R`, and `Setting`, plus the class Javadoc update. No production code should need to change.